The campaign processor base class is hard to read and partly wrong. Its order accessor has an unclear name, and the cancel path builds the list of replaced TEMP goods through stream calls whose purpose is not obvious. When a campaign level has no extra pick goods, its additional SKU ids go through the same splitting path as picked goods, which probably does not suit id-and-count input. The wanted outcome: readable accessor and stream code, correct replaced-goods reporting on VIP cancel, and correct new-goods calculation from additional SKU ids, so that applying and cancelling campaigns yields the right order changes.

Every handler in this processor gets the order through a protected method named getOrder7. That method returns the request's order when there is one and otherwise falls back to the current order from OrderDataCenter. The name says nothing and is unclear, and the sibling custom-discount processor already calls getOrder() on the same base class. I want one name across the processors. I'll rename the method to getOrder and update every call site: handleCancel, handleDirectDiscount, both pick paths, and the target-campaign lookup. One thing still needs a look before I rely on the rename. If BaseDiscountProcessor already declares a getOrder(), this method becomes an override, and its signature and visibility must be compatible. Subclasses that call getOrder7 must also be updated.

In handleCancel's VIP branch, the TEMP goods that match the campaign are collected through `.b(IGoods::getUuid).i()`. What these calls do is unclear. What the branch needs is plain: keep the non-null goods whose status is TEMP, map each one to its UUID, and collect the UUIDs into a list. I'll write it with map(IGoods::getUUID) and toList(), using the accessor spelling the helper class uses (goods.getUUID()). That list becomes the replaced goods on the change param. If I get it wrong, the temporary goods stay on the order after cancellation. Stream.ofNullable already copes with a null matched-goods list, and the filter drops null entries, so the edge cases stay covered.

The bigger issue is in the two pick paths. When level.getExtraPickGoods() is empty, the code still calls CampaignOperationHelper.splitCampaignGoods, this time passing level.getAdditionalSkuIds(). The other branch passes real extra pick goods to that same method, so it is built around picked goods. Additional SKU ids are probably id-and-count data rather than goods, and splitting them the same way likely yields the wrong new goods and unions. The helper class has a count-based collector, collectCampaignGoodsByCount. I'll switch the empty-extra-pick branch in both the no-matched-goods path and the matched-goods path to that collector. I'll leave the extra-pick branch on splitCampaignGoods. I prefer this to teaching splitCampaignGoods to detect which input it got, because the two inputs already arrive through different branches and each helper stays single-purpose.

Downstream, the new goods still get their sub-order id from assignSubOrderId before validateGoodsSelected runs. The code documents that validateGoodsSelected throws when the union is empty. I need to confirm that collectCampaignGoodsByCount fills getNewGoods and getUnions in the same shape these steps and buildChangeParamByGoods expect, for both a null and a non-null matchedGoods argument. changeParam can still be null, and new goods are attached only when it isn't.

Nearby files are getting the same cleanup of unclear stream and Optional calls, and some service calls are moving to new names. Those are separate pieces of work. Here, my job is to keep this class consistent with the accessor name and helper methods they use.

Tests should cover several cases. A VIP cancel where the matched goods mix TEMP, non-TEMP and null entries should report exactly the TEMP UUIDs as replaced. A pick whose level has additional SKU ids and no extra pick goods should produce new goods and unions that match the requested counts, both with and without matched goods. A pick with extra pick goods should behave as before. getOrder should return the request's order when one is present and fall back otherwise.